BattleScreen uses its own DragState drag helper, while other screens that track presses, such as the code-break screen, are moving to a shared tracker. Move the battle screen's drag handling onto that shared tracker so gesture tracking is consistent across screens.

Right now BattleScreen keeps a DragState in its dragger field. When a press hits the target it creates one with the start x, y and sets dragging. While dragging, a type 67 event calls moveTo(x, y), and a type 65 event calls finish() to get a distance. CodeBreakScreen's pressTracker is also switching from its own Gesture class to TargetTracker, built with a leading integer (2 there) and the coordinates. I'll follow the same pattern: dragger becomes a TargetTracker built with 1, x, y, and moveTo becomes update.

The meaning of the leading integer is unclear to me, so 1 versus 2 needs checking against TargetTracker's constructor. The drag branching on 67 and 65 and the "no menu input while dragging" rule stay the same. I still need to confirm that TargetTracker.finish() returns the same distance DragState did, and whether DragState has other users before it goes. A test should check that a drag from a hit point through move events to release gives the same finish() distance as before.